The bill-payment test assigns Global.yezhuID in a setup method, supposedly as choosing the community would leave it. It then opens the payment screen directly. That hides whether the real path actually sets that state. The test should reach the bills screen the way a user does, through choosing the community and its home's nav grid, so it also checks the real wiring.

Right now XiaoQuBillTest's @Before writes Global.yezhuID = "1". Then paysABillFromTheBalance builds XiaoQuPaymentActivity with Robolectric.buildActivity. So the test passes even if choosing the community and opening its home never set the owner id, or if the nav grid points at the wrong screen. I want the global to come from the app's own flow. XiaoQuHomeTest already drives that flow: launch main, choose 曲江花园 from the home tab's tool, wait for the shop list to load. I'll pull that into a static chosenHome() helper and add navigate(home, position), which clicks the GridView item and follows the started activity. The bills screen sits at position 1 of the grid.

Once that's in place, the @Before and the Global and Before imports in this test aren't needed. The service and complaint tests also set Global fields in a @Before and can switch to the same helpers, at positions 4, 2 and 3. The test should still pin down the three bills, the first row's text, and the balance deduction.